The XMPP layer uses names that hide what things are. Parsed stanzas are called `Message` even when they are iq or presence. Match patterns are a generic `Element`. Handler registration lives on `Parser`, and the default timeout sits in `BidiSupport`. We want names that say what each piece does, applied consistently across the response router and every caller, with no change in behaviour.

Right now IqResponseRouter registers itself twice through Parser.addHandler: once with an "iq" Element pattern on type "error" and once on type "result". Its handleError, handleResult and dispatch take a Message, and dispatch looks up the pending callback by the "id" attribute. track falls back to BidiSupport.defaultTimeout when a negative timeout is passed. None of that logic is wrong. The problem is naming: a generic stanza is called Message, a match pattern is called Element, and a timeout setting lives in a class named for bidi text. That misleads anyone reading the routing code.

I'm making this a pure rename rather than changing any logic. The router's parameter type becomes XmlElement, patterns become PacketFilter registered via XmppStream.addHandler, and the timeout comes from Settings.defaultTimeout. The attribute/value arrays stay the same, as do the id lookup and the negative-timeout check. Since PacketCallback's handler signatures change, every subclass and caller must move in the same step, including JingleSession, Roster and ConversationScreen, or overrides will stop matching. A test should confirm that error and result iq replies still reach the tracked callback by id, and that a negative timeout still picks up the default.